The coroutine frame for NoteDBUpgradeWorker.doWork extends a base class and takes a continuation type whose names are unclear (yf.c_2, wf.e_2). It should use the standard Kotlin coroutine types, like the other continuation frames in app.notes.data, so readers and tools can follow the suspension code.

Today NoteDBUpgradeContinuation extends yf.c_2, and its constructor takes an e_2 continuation, which it passes to super before storing the worker. It holds doWork's suspended state, such as upgradeWorker, between resumptions. Those names say nothing about their role. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. The worker field and the super(continuation) call stay as they are. I am not adding a local wrapper or alias. Naming the stdlib types directly is simpler and matches how the sibling frames (InsertNoteContinuation, UpsertNoteContinuation, MetadataContinuation and others) are being switched.

ContinuationImpl is abstract. The existing invokeSuspend override, probably in the part of the class I am not touching, has to line up with its signature, and that still needs a look. Callers in doWork that build this frame from an e_2 also need their types updated. A test should run the upgrade worker across a suspension and check that it resumes with its stored state intact.